On the Videos screen, a row sometimes comes up with no thumbnail and no play overlay. A list binds the same row twice in a row, once to measure it and once to lay it out, and after the second bind the picture and the play button stay blank. Every video row should show its image and play overlay no matter how many times it is bound.

The search adapter has the same fault, and I expect the video adapter to share it. Its getView resets the images on every bind but loads them only when oldPosition differs from the position being bound. A second bind of the same position in a row, whether into the same recycled view or into a new one, clears the image and then skips the load. The play overlay appears only once the image has loaded, so it never appears either. I will drop that guard in the video listing adapter, as I am doing in the search and article adapters, so both images load on every bind. Keeping the guard and trying to detect "same view, already loaded" would be fragile, because the list can hand the same position to a different view. I still need to check whether anything else reads oldPosition.

In VideoScreensTest I will pin this down the way the list actually behaves. I open the Videos screen and take the adapter out of the HeaderViewListAdapter, since the pull-to-refresh list wraps it. I bind position 0 with no view, then bind it again into the returned row. Finally I wait up to 5000 ms for the holder's playBackground to become visible. The test needs ArticlesHolder and playBackground to be reachable from the test, which probably means checking their visibility in the adapter.